The video post detail screen is out of step with the rest of the info feature. Its top-right header icon opens this screen's own post actions menu instead of the share flow used for user posts elsewhere. Its overlay views are discovered and bound through the older click-component contract rather than the post-detail view contract. Sharing and binding should behave consistently with other post screens.

Today the right icon on binding.headerView calls showPostActions(postDetail), a local action sheet. The overlay children are collected by filtering the direct children of binding.root for ClickComponent, calling bind(postDetail, viewModel) on each, and passing the same list to binding.progressControlView.setComponents. I want the icon to go through PostShareHelper.shareUserPost, passing koinInjected.value, the activity, postDetail and null for the last argument. That argument's meaning needs checking in the helper. I also want the children filtered by PostDetailView and bound with bindData. Reusing the shared helper keeps share behaviour in one place instead of a per-screen menu. Swapping the interface keeps discovery in line with the post-detail view contract.

The comment about searching only direct children stays true, so nested views are still skipped. I need to check three things. Every overlay view in the layout must implement PostDetailView, or it silently drops out of binding and progress control. setComponents must accept a list of PostDetailView. showPostActions is probably now unused and could go. A test should confirm that the icon triggers the shared share flow and that each direct PostDetailView child receives bindData with the post and the view model.